The player error listener shared by the group chat page and the group stream screen is still built on the old app.adapter2 player callback types, while playback is moving to Media3. As long as it stays that way, the listener can't be attached to a Media3 player. Both screens therefore stop reacting when a stream fails. They should keep doing what they do today: count retries, show the retry control after enough failures, show the loading indicator, log the error name and code on the stream screen, and reload.

Right now PlayerListener implements PlayerCallback from app.adapter2 and overrides onPlayerError(PlayerError). It switches on kind. For kind 0 it casts the target to ActivityGroupChatPage and, only while playbackLayout is VISIBLE, either increments pendingItemCount or, once the count is 5 or more, shows retryButton. It then shows loadingIndicator and calls loadOverseasFeatures(). Any other kind casts the target to ActivityGroupStream, bumps defaultIndex or shows headerLayout, shows loadingBar, logs errorCodeName() and errorCode, and calls refreshLiveStatus().

The smallest move is to make the class implement Player.Listener and take a PlaybackException in onPlayerError. I'd rather not wrap a Media3 player back into the old callback, because that keeps a dead adapter layer alive. PlaybackException provides errorCode and errorCodeName, but errorCodeName is a property, not a method, so the log call drops its parentheses. The retry logic, the thresholds and the visibility values all stay the same. Player.Listener gives every callback a default, so I only need onPlayerError, although the class probably overrides other methods further down that also need checking against Media3 signatures.

Somewhere else the listener gets registered on a player, and those call sites probably need to switch to addListener on the Media3 player. ActivityGroupChatPage is being touched in the same pass, with non-null assertions on several binding fields. That file is worth a look so its binding fields still resolve. A test should fire onPlayerError with a PlaybackException for each kind and check the counter stepping, the switch to the retry control at 5, and the reload call. For kind 0 it should also confirm that nothing happens when playbackLayout is not visible or the activity is finishing.